MultiOptionPredictionPresenter no longer compiles against the current presenter and adapter APIs. Its directSubscribe call and its adapterBinder.bind call still use parameter names those APIs no longer accept. The presenter needs updating so the multi-option prediction screen builds and renders as before.

In init, the presenter calls directSubscribe with named arguments viewStateObserver and listener to re-render the view on each state change. Later it calls adapterBinder.bind with a named argument chosenIndex, fed from state.getChosenIndex(). Both calls look stale. The other new presenters in this package pass viewAndStateObserver() to directSubscribe positionally with a trailing lambda, so the RxPresenter signature has probably moved on and now calls these parameters flowable and onNext. The binder parameter is probably now expandedEventIndex.

I'll keep the named-argument style and just rename: flowable and onNext for the subscription, expandedEventIndex for the binder. That is the smallest change, and it keeps the call sites readable. I'm not switching to the positional form, and the rendering logic stays the same. I still need to check the binder's implementation and confirm the chosen index is really what belongs in the expanded slot. A compile check plus an existing render test should cover this.